The change-order list loaders in the trade buy/sell screens have leftover clutter. There are stray calls to getRowCount whose results are thrown away, unused row-count locals, and a loop index declared well outside its loop. Tidy these up so the loops read plainly, without changing which rows get listed.

In loadListData, x is declared at the top of the method and only used as the loop index. The for initializer also holds a bare dataResponse.getRowCount() after the comma, and its value goes nowhere. That is a leftover expression that makes the loop look like it tracks a cached count when it does not. The simplest fix is to scope the index to the loop itself and drop the dead expression. I won't add a cached count, because the condition already calls getRowCount() on each pass. The body is left alone: the rowOffset + x + 1 > totalCount cutoff and the pos bookkeeping stay as they are.

The sibling classes have the same kind of leftover. HGT has a standalone response.getRowCount() statement, and BG has an unused RecNum local. I'll clean those up alongside this one. A test should check that the rows kept per page stay the same, including the case where totalCount cuts the response short.